The menu's scale-factor field is spelled `aspectRatioMultiplayer`, a misspelling of "multiplier". It is public, so the typo spreads to the scroll-pane screen and the tests that read it. It should be `aspectRatioMultiplier` everywhere, since callers must use that name.

Separately, the sign enter and exit animations hard-code 480 or -480 as the off-screen distance instead of using the configured virtual width. The sign-in sequences in the action pool also hard-code a 40, 0 landing spot. Signs should follow the configured virtual width and bottom-sign location, so that changing those values moves the animations with them.

The scale is computed in setScreenSize. It first sets a local virtual_multiplayer to 1. Each branch then assigns that local (screenHeight/virtualHeight when the screen is wider than 480:800, otherwise screenWidth/virtualWidth) and copies it into the public field aspectRatioMultiplayer. The local is never read after the copy, so it only adds noise. The field then feeds the OUT_Y parking slots in the taller-screen branch and the three *SignGoOut actions, which use screenHeight*1/aspectRatioMultiplayer plus some sign heights.

The misspelling is the main thing to fix. "Multiplayer" reads like a networking concept, and a reader of the subclass that slides paneBackground1 and paneBackground2 by virtualWidth*1/aspectRatioMultiplayer gets no clue that this is a scale factor. I'll rename it to aspectRatioMultiplier. I'll drop the local and assign the field directly in each branch. That keeps the arithmetic identical while removing the second name.

The field is public, so the rename is not local. Every reader has to move with it. That includes UIscreen_1_3_Scrollpane, which uses it in both of its pane-background exit paths, and the UiLibraryTest assertion after setScreenSize(960, 800). I'll also search the project for any other use of the old spelling, including comments such as the "Slides right by virtualWidth/…" note in the scroll pane. I'd rather not leave a deprecated alias. Nothing outside these classes probably depends on the old name, and an alias would keep the typo alive.

While I'm in these animations, the hard-coded 480 and -480 in goInFromLeft, goInFromRight, signOutToRight and signOutToLeft are really "one virtual width". The comments already say that. Using virtualWidth instead keeps today's behaviour, since the field defaults to 480, and makes the signs follow the field if it is ever changed. The comments about -480 remain true under the default.

The same problem appears in ActionSequancePool. Its sign-in-from-left and sign-in-from-right sequences start at ±VIRTUAL_STAGE_WIDTH but land at a literal 40, 0. I'll point those at BUTTOM_SIGN_LOCATION_X and BUTTOM_SIGN_LOCATION_Y so the pooled animation ends where the menu actually places the bottom sign. On a taller screen setScreenSize moves that sign below 0, and a fixed 0 would drift from it. I still need to confirm that those constants are reachable from the pool class and hold the values I expect.

There are a couple of edge cases. A multiplier of 0 would make the GoOut divisions blow up. That can only happen if a screen dimension is 0, and the renamed code leaves that case exactly as it is now. The first branch still never updates the OUT_Y slots, and the rename doesn't change that either.

For tests, the existing check that setScreenSize(960, 800) yields BUTTOM_SIGN_LOCATION_Y 0 and a multiplier of 1 should read the new field name. The earlier assertion that TOP_SIGN_OUT_Y equals 800 + 450 pins the taller-screen arithmetic through the renamed field. It would also help to assert a case where the multiplier isn't 1, so a wrong branch assignment is caught. A check that the sign exit targets equal ±virtualWidth would pin the literal-to-field replacement.